The inbound-receive tests spread closely related contract checks over two tests that each register an account and rebuild the same storeInbound call. The other suites are being consolidated the same way. One test covers refusing a hash mismatch or an unknown recipient. The other covers idempotent redelivery and refusing a reused delivery id with different content. I want a single test that walks one account through the whole inbound contract: refusals leave the inbox empty, a valid delivery is stored once, and a redelivery is reported as a duplicate. This makes the ordering between refusal and acceptance explicit.

Right now inbound_hashMismatchAndUnknownRecipientStoreNothing builds a store lambda that takes only the recipient and sha and wraps everything in runCatching. It then asserts that an all-zero hash and the recipient outro@alpha.example both fail, and that the inbox is empty. The second test registers another account and uses a lambda that takes only the raw bytes. It always sends to the mailbox with the correct sha256Hex. It checks that a repeat of "Uma vez" comes back with duplicate set and the same messageId, and that "Outra" under the same dlv_1 fails, leaving one inbox item.

I'm merging the two by giving the lambda all three varying inputs: raw bytes, recipient and sha. I'm dropping the runCatching from inside it so the success path returns the storeInbound result directly. The failure cases wrap their own calls. The merged order also checks something neither test checked alone. Two refused attempts under "dlv_1" must not reserve that delivery id, so a later valid store with the same id must still succeed as a first delivery and not be treated as a duplicate or rejected. If the repository recorded the delivery id before validating the hash or recipient, this test would catch it.

The final assertions need to pin down four things. The inbox is empty after the refusals. The second valid store reports duplicate with the first messageId. A different body under the reused id fails. Exactly one message ends up in the inbox. The test name should say all of this. Other suites are moving to shared receive and offMain helpers, but this test calls storeInbound directly on purpose. It controls the sha and recipient, so it stays low-level.